Editing my own profile has no test coverage in the Mine tests. I want tests showing that changing the nickname through its input dialog and the blood type through its option list, then saving, closes the screen with the "资料修改成功" toast, updates the stored user in the app, and leaves untouched fields such as the self-description as they were on the backend. Saving without changes should leave the backend profile the same and upload no file. This matters because every save sends the whole profile, so any slip could quietly wipe fields or re-upload the avatar.

The edit-profile screen builds its form from rows. Each row is a label and a value view, and each edits a copy of the stored user. Saving sends the whole copy, fetches the user again and closes the page. A new avatar is uploaded only when a local picture was picked; an empty avatar path keeps the current one. The coded fields, blood type among them, open ChooseDialog. It lists the field's string array without index 0, because code 0 means "not set", and it hands back the chosen index as the code. That gives me two things worth checking: edited fields arrive in both the stored user and the backend, and a save with no edits is a no-op.

The tests need to find rows by label, not by view id, because the rows are generated. So I add a small helper that finds the label text under llForm and takes its parent as the row. A ViewGroup extension, texts(), collects the row's TextView texts, and its last entry is the value view. That lets me assert "AB型" is displayed before saving. I also add profileOf, which parses the backend user's JSON entity into a UserEntity, so I can compare what the server holds.

In the first test I log in as 13800000002, set the nickname to "阿杰哥" through the InputDialog, and pick "AB型". The option list fills asynchronously, so I wait until the recycler has 5 children before tapping. That count assumes the blood array has one "not set" entry plus five values; I should check it against the resources. After saving I wait for the page to finish. Then I assert the toast, the stored nickname, and bloodGroup equal to 3, which is AB's index in the array. I also assert the backend description is still "程序员，爱健身", which shows that a field I never touched was sent back intact.

The second test logs in as 13800000001 and records the backend profile and the file count. It saves without editing and checks that the parsed profile still equals the recorded one and that no file was added. UserEntity equality probably relies on it being a data class, since the page calls copy(). If it is not, the comparison would fail for the wrong reason.